The Lucy axolotl moves far too fast when it chases a target and when it wanders in water. It should chase and swim at its own configured movement speed and not at a huge multiple of it, so that it behaves like a normal mob. It should not race across the world.

In its goal setup, the axolotl registers MeleeAttackGoal and RandomSwimmingGoal with a speed argument of 60. Those goals treat the argument as a multiplier on the entity's movement-speed attribute, so the move helper drives the axolotl at sixty times its base speed. The intent was probably a flat value, but these goals expect a factor. Setting both multipliers to 1 makes it move at exactly its attribute speed. I prefer that to shrinking the attribute itself, because the attribute is what the rest of the game reads. The swim interval of 40, the priorities and the target goals stay unchanged.

A test should give the axolotl a target some distance away, such as a mummy zombie, and reset its speed to zero. It should then start each of the first two goals in turn, tick the move helper for a while, and check that the resulting AI move speed settles at 0.3, which is presumably the axolotl's attribute value.